The settings activity's image-result handling is hard to read. It compares the result code against a bare -1 rather than the framework's named constant. It also clutters the bounds-ratio math with redundant float casts. This should be cleaned up without changing behaviour, as part of a broader readability tidy-up across the app.

In onActivityResult I currently test resultCode == -1, which is the value Activity.RESULT_OK holds. A reader has to know that. Using RESULT_OK says what it means and changes nothing at runtime. The sampling code decodes bounds into options1, then computes heightRatio and widthRatio with Math.ceil on realHeight and realWidth divided by screenHeight and screenWidth. The explicit (float) casts on outHeight and outWidth are redundant because the targets are already float. Once the numerator is a float, dividing by an int screen dimension promotes it to float anyway, so the casts on the divisors add nothing either.

I'm keeping float division rather than switching to integer math. Integer division would break the ceil rounding that decides inSampleSize. The edge cases to watch are a zero screen dimension and ratios at exactly 1. Both behave the same as before, because the arithmetic types don't change. A test should confirm that picking an image still reaches the requestCode 1 branch. It should also confirm the same inSampleSize is chosen for a large image.